The JavaScript bridge still runs its null-parameter check through Kotlin's internal Intrinsics class. Most of the app now uses the project's own Intrinsics helper in package ca. The bridge should use that helper too, so all code shares one consistent check.

Today showMessageInNative imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter(event, "event") before logging and parsing the event with Moshi. Dialog, booking and floor-plan classes are moving to ca.Intrinsics, where k is the parameter check and j the expression check. I follow that pattern: swap the import and call k(event, "event"). I could instead keep the Kotlin import and fully qualify one of the two classes. I reject that because it leaves the bridge inconsistent with its neighbours.

One catch is the stringPlus call in the log line. After the import swap it resolves against ca.Intrinsics, so I have to confirm that method exists there, or the file will not compile. A few networking model classes import Intrinsics from other packages (intrinsics, kotlinjvm), which probably needs a separate look. A test should pin down two things. A null event must still fail at the check, before any parsing. A valid JSON event must still reach the adapter and be handled as before.